The fragment transactions in TopAppSectionManager set their transition with the bare number 4099, which tells a reader nothing about the animation it selects. Make the intended fade transition readable where it is set, with no change to how fragments animate.

In TopAppSectionManager, two places build a FragmentTransaction: one adds the section fragment when nothing hidden or existing is found or when initialize is set, and the other replaces it under the same kind of check with allowStateLoss. Both call setTransition(4099). That value is what the framework defines for a fragment fade, so the behavior is right. The problem is that the literal hides this. I replace it with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which names the intent and keeps following the framework's own definition.

I don't want a local constant here. The framework already names this value, and a copy in this file would be one more thing to keep in sync. The runtime value stays the same, so the animation, the conditions and the commit calls don't change. There's nothing new to unit test. A quick visual check of the section transitions is enough. Other files likely carry the same magic number and still need a look.